In the add-device screen, the Intent built to broadcast a contact refresh is held in a local variable misspelled "refreshContans". It appears in two places and makes the code harder to read and search. Rename it correctly. Behaviour must stay exactly the same.

In AddDeviceActivity2 the same refresh sequence happens in two places. One is the positive-button callback of the MaterialDialog. The other is the branch that sets isOnline to true. Each inserts mContact into FList, builds an Intent with the action "object.shazx1.client.yi.parumo2REFRESH_CONTACT", puts mContact under the "contact" extra, and sends it via mContext.sendBroadcast. Both blocks call the local variable refreshContans, which is a typo for refreshContact. I'm only fixing the name.

The variable is local to each block, so renaming it touches nothing outside this file. The action string and the extra key stay exactly as they are, because receivers probably match on them. I could pull the duplicated broadcast into a shared helper, but that would be a larger change than a spelling fix needs. The finish() call after the dialog broadcast also stays. No new test is needed beyond confirming the file compiles and the broadcast still fires with the same action and extra.